When someone switches the theme to Dark and then back to Automatic, the app restarts into the wrong night mode. Automatic should bring back the automatic theme, but today it just defers to the system's night setting, so the choice does not visibly apply. Automatic should again mean the library's own automatic day/night behaviour, and it should take effect at the restart that follows the change. Without this, users who leave Dark may appear stuck in it.

Right now the Automatic entry, and any unrecognised number, maps to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. That only helps if the system's own night mode says something useful. On a device that ships with night mode off, "follow the system" after Dark does not bring back an automatic theme. My guess is that appcompat does not cleanly reapply FOLLOW_SYSTEM over a mode that is already in effect, but that still needs checking. So I'll switch Automatic to MODE_NIGHT_AUTO, which applies at once over the previous mode, and update the comment in Settings to say so.

The existing SettingsActivityTest asserts FOLLOW_SYSTEM after a restart with Automatic, so it has to expect MODE_NIGHT_AUTO instead. I also want a test in PreferencePagesTest for the full user path. It stores the dark preference with MODE_NIGHT_YES in effect, opens the General page, and selects GENERAL_ENTRIES_THEME_AUTOMATIC on the spinner. It then restarts through StartActivity, MainActivity and SettingsActivity and checks the uiMode night bits on the new PreferenceActivity.

Two details matter in that test. First, Robolectric leaves the system UiModeManager automatic, and appcompat then hands that to the system, so I set UiModeManager to MODE_NIGHT_NO to match a shipped device. Second, appcompat's automatic rule without a location is night from 22:00 to 6:00. The expected value therefore depends on the current hour, and I compute it that way rather than hard-coding day or night. A run that crosses one of those boundaries mid-test could still disagree, but that window is tiny.